Challenge rows misbehave once the list changes under them or goes away. A tap on a row whose item a newly submitted list has dropped, before the list is laid out again, still reports a stale position. Row countdowns also keep ticking after they reach zero, after the row is recycled and after the screen is destroyed. Taps on removed rows should do nothing, and countdowns should stop when they are no longer needed.

Right now both click paths in ChallengeViewHolder, the join button's listener and onClick, pass getPosition() to their listener. That is the layout position. After submitList drops the row's item but before a new layout pass, it still names the old slot, so the tap reaches whatever challenge now sits there. I'll switch both paths to getAdapterPosition() and skip the call when it returns RecyclerView.NO_POSITION. A stale tap then goes nowhere, and a row that only moved still reports its current index. The countdown subscription only unsubscribes itself when timeRemainingView is null. Otherwise it ticks forever. I'll also unsubscribe inside the tick once challenge.endTime is at or before System.currentTimeMillis(), right after setting the text, so the last frame still shows zero.

The holder doesn't know when it is recycled, so the adapter has to end its countdown in onViewRecycled. That means countdownSubscription must become public. The activity can then clear the adapter in onDestroy so the remaining rows are recycled. Tests should use a TestScheduler hooked in as the IO scheduler. One test taps rows after a shorter list is submitted and checks that only the tap on the row still in the list is recorded. Another advances the clock past endTime and checks for the zero text and that the subscription is unsubscribed. A third destroys the activity and asserts that the row's countdown is unsubscribed.